The deal type picker and the screens around it use type and field names that say something other than what they hold. The login info is typed as an app context, the navigator as a session manager, the app state as a deals response, and the profile as settings. Showing a screen is spelled as registering a size-change listener. The stored deal type fields carry long "selected…" names that the other pickers don't follow. This makes the screens hard to read and easy to wire wrongly. I want every type and stored field named for what it actually is, consistently across the pickers. Behaviour must not change.

Today DealTypeForm extends BaseForm and holds its collaborators under misleading types. loginInfo is an AppContext, navigator is a SessionManager, appState is a DealsResponse, and profile is a Settings. The list is a ChoiceGroup and BACK is a Command2. The constructor ends with navigator.setSizeChangeListener(this), which in practice is what puts the form on screen. On selection it reads the label with getStringAt and stores it in AppState.selectedTypeName. It stores the index as a decimal string in AppState.selectedTypeIndex, then opens a new AddDealScreen. The names point readers toward the wrong class every time. The pickers also disagree with each other: CategoryScreen2 uses ChoiceItem and getString and stores into choiceType/choiceId.

I am doing this as a rename across the project, not adding adapter classes or aliases. Wrappers would keep both vocabularies alive, and the confusion is the whole problem. After the rename the form extends BaseScreen. The fields and constructor take StringSettings, DisplayManager, AppContext and ProfileInfo. The list becomes a CategoryChoice read through getItemString, and BACK becomes a ProfileCommand. The display call becomes navigator.show(this). The stored fields become AppState.typeName and AppState.typeId. I keep the argument order of the constructor and of the AddDealScreen call exactly as it is, so only types change. Only the prose comment naming the index field gets updated. The dealTypes array stays in the same order, because a saved typeId is just a position in it. Reordering would silently change what existing saved values mean, so this rename must leave the array alone.

Everything that touches these names has to move in step. That covers AddDealScreen's constructor, the AppState fields, CategoryScreen2 (whose city fields become cityName/cityId), and BaseScreen's append. The onItemSelected parameter type probably also needs a look here, since the other screens now take Item. The new city and occupation pickers follow the same pattern, so they should compile against the same vocabulary. Any other reader of selectedTypeName or selectedTypeIndex probably exists in the deal submission code and needs checking. A missed one would still compile only if the old field were kept, so I'll remove the old fields outright.

A test should pin down the behaviour that must survive. Picking "BUY x & GET x" sets typeName to that label and typeId to "4". BACK opens AddDealScreen without touching either stored value. Constructing the form makes it the displayed screen through the navigator.